When the project parameter screen is opened to adjust the central meridian, the device manager should treat the device as editing its coordinate system for as long as the screen is open, and clear that state on close. Today the screen reports a narrower central-meridian-only state instead.

In onCreate the activity reads the "AdjustingCentralMeridian" extra, which defaults to false, into adjustingCentralMeridian. When it is true, it calls DeviceManager.getInstance().setCentralMeridianAdjusting(true). onDestroy makes the matching call with false before super.onDestroy(), so the device is not left in that state. What DeviceManager needs to know is probably broader: that the coordinate system is being edited. So both calls should use the coordinate-system editing setter. I prefer switching to that one setter over keeping the old name as an alias. Two names for one flag invite a caller that sets one and clears the other.

The set and clear must stay paired and guarded by the same field. A screen opened without the extra should never touch the flag. Any other callers of the old setter still need a look. A test should cover three things: opening with the extra true sets the editing state, destroying clears it, and opening without the extra leaves it unchanged.